The game-config cache in DBCacheManager can be read, updated and deleted from different threads at once. Its shared list is then corrupted or throws errors mid-operation. Lazy loading, insert/replace and removal should behave consistently when called concurrently, so callers always see a coherent list.

Right now getGameConfigBeanList checks whether list is empty and fills it from the listener. The update path does contains, indexOf, remove and add as separate steps. The delete path does contains and then remove. Nothing coordinates these. If two threads both see an empty list, the load can run twice. An update can compute an index that a concurrent delete has already invalidated. A reader can iterate while another thread mutates the list. I'll guard every touch of list with the DBCacheManager instance monitor. The getter becomes a synchronized method, and the update and delete paths wrap only their list manipulation in synchronized (this).

I keep the blocks narrow on purpose. The event posting in the updateAll switch and the NTAvg.mOnDataOperateListener callback stay outside the lock. That way listeners that call back into the manager, or do slow work, don't run while holding it. The null-bean early returns also stay before the lock.

Swapping to a concurrent collection wouldn't be enough, because the check-then-act sequences need to be atomic as a group.

The getter still returns the live list, so callers iterating it outside the lock can still race. That needs a look. Any other methods in the class that touch list also need checking for the same guard.

A test should run many concurrent updates and deletes alongside getGameConfigBeanList. It should assert there are no exceptions, no duplicate entries, and that the lazy load happens once.